The loader callbacks in RemainingObligationsFragment and its sibling fragments pass bare integers to setVisibility and Toast.makeText: 0 for visible, 8 for gone, 0 for a short toast. Readers need comments to decode them, and a wrong number would go unnoticed. I want these calls to use the named platform constants, so the intent reads directly and the comments that only translate numbers can go.

Right now the progress bar in RemainingObligationsFragment is set with setVisibility(0) when the loader is created and setVisibility(8) in both the success callback and showError. The error toast uses duration 0. Comments next to these calls explain that 0 means View.VISIBLE, 8 means View.GONE, and 0 means Toast.LENGTH_SHORT. I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants carry exactly those values, so behaviour stays the same: the bar shows only when a new loader is created and is hidden on both the success and error paths.

The comments that only decode numbers get removed. The ones that explain intent stay, such as the bar being hidden on both paths and shown only on loader creation. I'm not adding a shared helper for show and hide, since the goal is readability at each call site. I'm also leaving the Intrinsics null checks alone. The same swap applies to the other fragments with identical callbacks: CourseNotes, Faq, FaqCourses, Notes, Statistics and SuccessModules. In three of them I'll also drop a redundant CharSequence cast on the message. I should check that each file imports View. No test is needed beyond confirming that it compiles and the visibility flow is unchanged.